Deleting captures from the gallery is immediate and final: the media file and its history entry go at once, so a mis-tap loses a photo or video for good. The gallery should support delete-with-undo. Deleted captures vanish from the list right away but stay on disk until the gallery closes, and an undo brings them back untouched. The gallery also needs its data source to offer the capture list, favorites, settings and a photo/video type filter, and a refresh that picks up captures the app saved to MediaStore but its history has no record of.

Today the repository can only delete outright. Its existing delete method removes the media and then drops the entry from the data store, and nothing sits between "the user asked to delete" and "it is gone". The gallery view model is being written against a richer repository surface. It expects items(), favorites(), settings(), filterByType(), and calls for marking captures pending and restoring them. The repository has to grow those entry points, and undoable deletion is the piece that needs real design.

I keep the pending set in the repository as a MutableStateFlow of ids, starting from an empty set, rather than in the view model. The view model's flushOnClose flag already says clearing it may flush the repository, so the final delete belongs where delete() lives. Holding the ids in a flow lets the view model's visible-items pipeline combine history with pending ids and hide them without touching the data store. Exposing it as a StateFlow through libraryState(), and the history through items(), does not keep writers going through the repository's own methods, since pendingDeletes is itself a public MutableStateFlow field.

The mutators are synchronized on the repository. addPending copies the current set into a new LinkedHashSet, adds the ids and publishes the copy. A fresh instance is needed because a StateFlow only emits when the value changes, and mutating the held set in place would also be unsafe for collectors. restorePending swaps in the empty set and returns what was pending. flush takes the same snapshot-and-clear under the lock, then calls delete() for each id outside it, so the slow file work does not hold the monitor and a later addPending is not blocked. retainPending covers a capture deleted by some other path: it keeps only ids still present, and it skips publishing when every pending id is still known, so an unchanged trash does not emit again. Who calls retainPending as the history changes still needs a look. Probably the view model or a collector on items().

refresh() is separate. It queries MediaStore through the data store before taking the data store's lock, since the query may be slow. Under that lock it reads the current history, collects known ids, and appends stored entries with unseen ids. It only writes back when something new arrived, sorting newest first by timestamp, then calls onHistoryChanged. Afterwards it calls CameraRepository2.afterRefresh with the data store. Existing entries are never replaced, so MediaStore cannot overwrite what the history already holds.

The smaller pieces are thin. favorites() maps the history flow through MappedFlow, settings() reads the SettingsStore from the MainApplication context, and filterByType stores the chosen MediaKind in a volatile field, with null meaning both kinds. Whoever reads typeFilter still needs checking, and so does whether the type the view model passes lines up with MediaKind. The view model also moves off its custom state-flow helper to plain MutableStateFlow and adds addPendingPaths/undoDelete, which forward to the repository.

Tests should pin down several behaviors. addPending merges into the existing set without losing earlier ids. restorePending returns exactly the pending ids and leaves the set empty without deleting media. flush calls delete once per pending id and leaves the set empty. retainPending drops ids missing from the given set and does not emit when nothing changes. For refresh, the tests should check that MediaStore entries already in history are not duplicated, that new ones land in newest-first order, and that the history is left alone when MediaStore adds nothing.